The dialog fragments explicitly cast every findViewById result, for example writing (Button) or (TextView) in front of the lookup, even though the declared variable already names the type. These casts add noise, and the IDE and lint now flag them as redundant. The lookups should read without them, in the network-connect dialog and the other dialogs alike, while keeping the same view types and the same behaviour.

In DialogNetworkConnect, each view lookup casts explicitly: the title TextView from titleView, and the ok and cancel buttons, the msg TextView and the txt1 and txt2 EditTexts from ncDialogView. Newer SDKs declare findViewById as generic over its View return type, so the declared type of the local variable already drives inference. That makes the casts redundant, and the tooling reports them. The fix is to drop the cast and let inference do the work. I prefer that to suppressing the warning or using view binding, because it is the least invasive option and leaves the layout and fields alone. The `final` modifiers stay. The text watcher closures capture those finals, and the dot1x-only identity watcher on et1 reads one of them.

The same cleanup belongs in the sibling dialogs: permissions, donate, welcome, network scan error, CSV export and connection quality report. That includes its helper methods that look up txt1 and img1. Other files probably need it too. A cast like (WifiManager) on getSystemService is not a findViewById cast and has to stay. Behaviour should not change. If a view has the wrong type, the failure only moves from an explicit cast to the implicit one at the assignment. No new test is needed. A build with the redundant-cast inspection clean, plus opening each dialog once, confirms the views still resolve.